Passing a HeartDetailBean through Java serialization fails when it holds alarm info or Taltavel_data entries, because those nested classes can't be serialized. The whole bean, nested data included, should serialize cleanly so it can be passed or stored intact.

HeartDetailBean already implements Serializable, but its inner classes AlarmInfo and Taltavel_data do not. Default Java serialization walks the whole object graph, so any populated field holding one of these, or a list of them such as the alarminfo list, probably throws NotSerializableException. The comments note that both are non-static inner classes, so each instance keeps a hidden reference to its enclosing HeartDetailBean. Because that outer class is already Serializable, the hidden reference does not block serialization.

The smallest fix is to have both inner classes implement Serializable. I could make them static nested classes instead, which drops the outer reference. But that changes how callers create instances, and the comments describe creation through an enclosing bean, so I leave that alone. Their fields as shown are Strings. Any other fields, and whatever type the alarminfo list uses, still need a look. A test should round-trip a bean with a Taltavel_data holding a non-empty alarminfo list, and also one where the list is null.